The background-job tests in BackgroundJobTest, like the other job tests, rely on fixed sleeps of several simulated seconds before they check results. Examples are waiting 6 seconds for the home screen after agreeing to the privacy prompt and 3 seconds for a login to finish syncing favourites. These guesses are slow when the app is quick and flaky when it is slow. The tests should wait only as long as it takes for the state they are about to assert, so they pass reliably and quickly.

Today `backAfter` clicks `tv_agree_yes`, sleeps 6 seconds and asserts the current activity is `QuickHomeActivity`. It then pauses, stops, waits, restarts and resumes it, and sleeps another 4 seconds before asserting again. The login test sleeps 3 seconds after `ll_sina` and then asserts one `AutoSyncService`. The sticky-restart case sleeps 3 seconds after `startCommand(0, 2)` before checking playbills and collections. None of these numbers says what the test is waiting for. The asserts silently depend on the server stubs and coroutines finishing within that window.

I want to swap each blind `waitFor` for `app.until(...)` with a condition that names the awaited state. The other job tests are moving to the same helper. For `backAfter`, that condition is the current activity's simple name being `QuickHomeActivity`, both times. For the login, it is `favs.isVideoFavor("1002")` together with `app.services.size() == 1`. For the sticky restart, it is `findAllPlaybill().size() == 2` and the collection ids reading "5002,5001,". I pick the last event in each step rather than the first. Otherwise `until` could return while later writes, such as the server-side favourites map or the follow list, are still in flight. That is probably why the login condition combines the local favourite with the service count.

The `waitFor(seconds)` while the activity is stopped stays as it is. That duration is the thing under test, because it decides whether a hot-start screen appears. The existing assertions remain directly after each `until`. If the helper gives up at its limit, the assert reports the real mismatch. I still need to check that `until` has a sensible cap and keeps advancing the main looper between polls, or the lambdas would spin on frozen state.